The showtime code calls null-check and list helpers from the in-house `support.NullChecks` and `listutils.ListUtils` classes. Those duplicate what the Kotlin standard library already provides. We want the showtime screen's listeners, callbacks and observers to use the Kotlin runtime's own checks instead, so there is one set of helpers to maintain. Behaviour should stay exactly as it is.

The date page change listener uses two helpers. It calls `NullChecks.checkParameterNotNull(bdate, "<set-?>")` before storing the chosen date in `AppConstants.selectedDate`, and it calls `NullChecks.throwUninitialized("clViewMore")` when the view is missing, followed by `throw null`. Other showtime classes use the same helper class, and the response observer also uses `ListUtils.first`. The helpers are probably thin copies of `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. The Kotlin runtime is already available, so I am replacing the copies rather than wrapping them. Wrapping would keep the duplication we want to remove.

In this listener, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings and the trailing `throw null` stay as they are. The same mapping applies in `TheatreShowtimeCallback`, `ShowtimeResponseObserver` and `NextDateClickListener`, with `checkExpressionNotNull` becoming `checkNotNullExpressionValue`. I still need to search the project for any remaining `support.NullChecks` or `ListUtils` imports before those classes can be deleted. Exception types may differ slightly from the old helpers, so a test should check that a null `bdate` still throws before `selectedDate` changes. It should also check that a missing `clViewMore` still fails with an uninitialized-property error naming the field.